When the React Native side asks to log in and the login page opens, the reply comes back the same way whether or not the user actually logged in. If they back out or fail, the caller should get an error reply, not something that looks like success. The RN side needs this to tell the two cases apart.

The service answers "user/login" at once with user info when a token already exists. Otherwise it opens the login page and replies later from onActivityResult. That handler ignores resultCode and always calls doCallBack(actionCode, createRNResponseModel()). So a user who presses back or fails to log in gives the RN caller the same reply as a successful login, and the RN side cannot tell the two apart.

I could branch on resultCode, but that depends on the login page setting RESULT_OK on every success path, which I would still need to check. Asking UserManager.getInstance().hasToken() gives the same answer the immediate path relies on. When a token exists I reply with createUserInfoResponseModel(). When it doesn't, I reply with a BaseNativeResponseModel built with RN_RESPONSE_TIP_ERROR. The file header comment needs updating to describe this. A test should cover both branches: a cancelled login gets the error reply, and a completed login gets user info.